The "recommend this app" row on the More screen does nothing when tapped, because it has no click handling. Tapping it should open the system share sheet with a message naming the app and linking to its page in the Play Store, so users can actually recommend the app to others.

In MoreFragment, onClick dispatches on the tapped option, and listeners are set only on the rows it handles, such as accountOption, infoOption and invitationsOption. shareOption gets no listener at all, and the test helper moreRows even documents that the recommend row has none. I plan to give it a branch in onClick and a listener. The branch uses the existing shareMessage extension to send the branded app name (app_name_branding) followed by the store details URL built from the context's packageName. That is the same store page the rating prompt opens, so there is no hard-coded package id to go stale.

In the test, the "every More row opens a distinct screen" check now also covers the recommend row. A chooser intent has no component, so the fallback there has to read the intent's action when the component is null. I also want a dedicated test. It taps the recommend row and asserts that the started intent is ACTION_CHOOSER. It also checks that the wrapped EXTRA_INTENT carries EXTRA_TEXT reading exactly "Velvitro: " plus the store URL for main.packageName. The moreRows doc comment should lose its note about the missing listener.